HomeFollowFragment and many other screens never get their EventBus subscriber methods called. Where they should subscribe they call EventBusUtil.removeStickyEvent(this), and where they should unsubscribe they call EventBusUtil.cancelEventDelivery(this). Their @Subscribe handlers never run, so UI that depends on posted events stays stale. They should register when they start and unregister when they are torn down.

In HomeFollowFragment, onViewCreated registers the follow_related broadcast receiver and then passes the fragment to EventBusUtil.removeStickyEvent. onDestroyView passes the fragment to EventBusUtil.cancelEventDelivery and then undoes the receiver. Neither call subscribes or unsubscribes, so no event handler in this class receives anything. The same wrong pair appears in many activities, in a WebViewEventBus helper and in DynViewInfo. It is probably one bulk replacement that went wrong, so I fix every call site together rather than patching one screen.

I replace each pair with EventBusUtil.register and EventBusUtil.unregister. Each call stays in the same lifecycle spot as the call it replaces, whether that is onCreate or onDestroy, onViewCreated or onDestroyView, finish, or a constructor paired with onActivityDestroy. Keeping the spots means every register still has a matching unregister. In the fragment, the pairing on the view lifecycle stops double registration when the view is recreated. Whether EventBusUtil tolerates a repeat register still needs a look. A test should check that the fragment is registered after onViewCreated, is unregistered after onDestroyView, and receives events posted in between.